Several comments in the paged-list screens still call methods by single-letter names like e(), l(), adapter.a and h(). The code itself calls finishLoadMore, setNewData, addData and autoRefresh, so readers cannot match comment to code. The comments should name the real methods so the paging logic is easy to follow.

In WatchRecordActivity the code already calls the readable names: the page handler picks setNewData when isRefresh is true and addData otherwise. The comments were never updated. The onLoadMore Javadoc says that once totalPages is passed, the call only runs e() and l() on the layout. The comment above the isRefresh branch talks about "which adapter.a overload" receives the page. Those names don't appear anywhere in the surrounding code, so the comments now mislead more than they help.

I'll rewrite both comments to name finishLoadMore() and finishRefresh(), and setNewData versus addData. I'll keep the existing wording about totalPages 3 meaning pages 1 to 3. The same stale names appear in the other paged screens (the Collection-cast comments, the a(list) branch, mSrlList.h()), so I'm fixing those together. Only comments change and behaviour stays the same. A test could still check that after the last page, onLoadMore issues no request and only finishes the layout.